The primary and secondary limits in DictTable check whether their gating level is enabled against the wrong table. The equipment common config is not the table that decides when a level opens. Both limits should gate on the activity open-state table, so they report the right value.

Today, getSecondaryLimit and getPrimaryLimit read a gating id from dict rows 1512 and 1511, column 1. They pass that id to CacheManager.equipmentCommonConfig.isEnabled. If the id is disabled, or the stored value in column 2 is 100, they return 100. Otherwise they return the configured value. The gating id is an open-state id, not an equipment setting, so the check asks the wrong table. Around the project, equipmentCommonConfig is being repurposed to hold the forge interval and base value that EquipUpgrade now reads. Other checks of open ids already go through activityTable.isOpen, for example in LevelCache.hasEnoughResources. So both methods should call CacheManager.activityTable.isOpen(level) and leave the rest of the logic as it is.

One oddity stays. getSecondaryLimit is static and reads through CacheManager.dictTable. getPrimaryLimit reads its level through getInt on the instance but its value through CacheManager.dictTable. I'll leave that alone. A test should cover three cases: a closed id gives 100, an open id with a stored 100 gives 100, and an open id with any other value returns that value.